When a roll call is attempted outside its allowed time window, the screen shows a message and disables the action button, but the user has no way to leave. Back is swallowed, and the back button stays hidden. The user should be able to exit the screen in this case.

In the branch where the request falls outside the window, the code resets timechk to 0, disables pbutton and puts the chmsg_str14 text in maintext2. Nothing is sent, so no network callback ever fires to close the screen. Meanwhile onBackPressed only shows all_message34 as a toast, and backbutton is probably hidden by default during a roll call. The user is stuck. The simplest fix is to make backbutton visible in that branch. Letting onBackPressed finish the activity is the other option, but it would also affect the running roll call, where back is deliberately blocked.

I also need to reword the onBackPressed comment so it says backbutton is hidden only while a roll call runs. The existing click handler for backbutton still needs a look to confirm it simply closes the screen. A test should check that outside the window backbutton becomes visible and pbutton stays disabled.